The two methods that fill the confirmation dialog's message take parameters named red_one, orange_two, blue_three and things_count. These names describe colours or nothing at all, not what the values mean. The colour names are not even accurate: the value called orange_two is styled red. Anyone calling setUiMoneyInfo or setUiMoneyInfoAny has to read the Chinese template to work out which amount goes where, and it is easy to swap them. The parameters and the comments that mention them should say what each amount is. The dialog's text and styling should stay exactly as they are.

Right now setUiMoneyInfo builds its message by chaining parts. firstPart is "您本次出价" plus the first argument plus ",此次加价后共需要支付". secondPart adds the second argument, thirdPart adds "元的货款，并冻结", fourthPart adds the third argument, and the string ends with "元保证金。". The lengths of these parts become the span boundaries. setUiMoneyInfoAny puts its one argument between "购买之后将扣除" and "元作为保证金,确定购买吗？". It styles the prefix with text_14_color666, the amount with text_14_red, and the rest with text_14_color666 again.

The trouble is the naming. Going by the template, the first value of setUiMoneyInfo is the amount bid this time, the second is the total to be paid, and the third is the amount frozen as a deposit. So I'll name them bidPerUnit, totalPayment and deposit. The "PerUnit" part is my reading of the bid rather than something the text states, so I'll check it against a caller before I settle on it. The single value of setUiMoneyInfoAny is what gets deducted as a deposit, so it becomes deposit too. That makes the link between the two methods clear. I thought about also restructuring the span code, for example computing each boundary once. That would be a behaviour-neutral refactor mixed into a rename, though, and it would make review harder, so I'm limiting this to names.

Because Java arguments are positional, callers don't change. There's nothing to update at call sites, and the public signatures keep the same types and order. What has to change with the names are the comments. The example in setUiMoneyInfo says the first value "10" makes firstPart 18 characters, so the second value "50" is styled red over 18 to 20. The note in setUiMoneyInfoAny says the 7-character prefix puts "100" under text_14_red over 7 to 10. Both need to use the new names so they don't point at parameters that no longer exist. Every use of things_count in the setSpan arguments has to be replaced consistently, or the file won't compile.

One edge case stays: a null argument still appears as the text "null" through concatenation. The span offsets still come from that four-character string, so nothing crashes. Renaming doesn't change this, and I'm not changing behaviour here.

A test should fix the rendered output, not the names. For setUiMoneyInfo with "10", "50" and a deposit, the message should match the template, and the second value should be styled over 18 to 20. For setUiMoneyInfoAny with "100", the red span should cover 7 to 10 and the full text should end in "元作为保证金,确定购买吗？". If those hold before and after the rename, I know the change is purely cosmetic.